The constant passed as the third argument to HardKeyListener.createForKey in the shortcut key monitor is named as if it were a polling interval in milliseconds. That argument is actually a key-event priority, so the name misleads readers and invites wrong tuning. The value should stay the same, but its name should say what it means.

ShortcutKeyMonitorImpl declares a private static final int named POLL_INTERVAL_MS, set to 100. Its only use is as the third argument to HardKeyListener.createForKey, alongside the context, the key code and the KeyEventCallback. Nothing here polls. The listener is callback driven: onKeyEvent forwards each event to listener.onKey. I take that third parameter to be the priority the listener registers with, but I still need to check createForKey's signature to be sure. If it does mean priority, the "_MS" suffix is actively misleading. Someone could "speed up polling" by lowering it and quietly change which handler sees key events first.

The fix is a rename only. I keep the value at 100 so the runtime behavior stays the same, and I change the declaration and its single call site together. I won't add an extra constant or touch HardKeyListener itself. This is a private field, so there is nothing to test beyond the code compiling and shortcut keys still firing as before.